On the success screen, once the animation finishes and progress reaches 1f, viewModel.complete() is called again on every recomposition while progress stays at 1f. Completion should fire exactly once after the animation plays through, so the follow-up action does not repeat.

Right now SuccessScreen checks progress == 1f straight in the composable body and calls viewModel.complete() inline. Calling into the view model from composition is a side effect in the wrong place. Compose may recompose this scope any number of times while progress stays at 1f, and each pass calls complete() again. Whatever complete() triggers, probably navigation or emitting a result, can then happen more than once.

I'll keep the progress == 1f condition, since it is what makes completion wait for the animation, and move the call into a LaunchedEffect keyed on Unit inside that branch. The effect launches once when the branch enters composition, so repeated recompositions don't call complete() again. Keying on progress would add nothing, because inside the branch progress is always 1f. I don't need a flag in the view model. One edge case: if progress left 1f and came back, the effect would leave composition and fire again, which seems acceptable. I'll update the comment to match. A test should drive progress to 1f, force several recompositions, and check that complete() runs exactly once.